When a focused item's highlight overlay is placed in its direct parent's overlay, the highlight appears offset unless that parent sits at the screen origin. The overlay position should land correctly whichever view hosts it, and stay consistent with how the focus-lost path removes or positions it.

Right now the code takes the view's screen location from getLocationOnScreen and only subtracts the host's screen location when overlayParent differs from parent, meaning when a container tag has redirected the overlay. When the overlay sits on parent itself, the raw screen coordinates are used even though that overlay is local to the parent. So the highlight only lines up when the parent is at the screen origin. The existing comment already admits this.

The right test is whether the host is the root view, because only the root's overlay effectively shares screen coordinates. That matches what I understand onFocusLost does, so both paths agree; I should still confirm that onFocusLost really uses the same check. I prefer this over also tweaking the parent branch separately. A test should put a parent at a non-zero offset, focus a child, and check that the overlay lines up with the child. It should also cover the redirected-container case and the case where the root view hosts the overlay.